Kotlin callers read the brand colour by calling `getColor()` on the injected accent and primary colour objects. That is Java-style getter usage where idiomatic property access should work. Callers should read the colour as a plain property, so the brand-colour code reads consistently across the codebase.

In the challenge leaderboard header, `bind` tints the `challenge_ranks` spinner background by passing `viewHolder.accentColor.getColor()` to `CTInterceptorBuilderExtKt.y4`. The same explicit getter call shows up wherever an accent or primary colour is read: loading dialogs, date pickers, spinners, selection borders, the calendar's "today" date. It is probably a holdover from when the colour type was Java, or from exposing the value through a method. Kotlin can read it as `color`, and the explicit getter is inconsistent with that and noisy.

I'm changing every call site to use the `color` property, not just this one. If the colour type itself changes so that only the property is exposed, any `getColor()` caller I miss stops compiling, so I still need to look through the files not shown here. The tint value doesn't change. The spinner background gets the same int as before, so behaviour stays the same. Existing UI or screenshot checks of the tinted spinner should keep passing unchanged.